The serial bidding timeout path, and the scheduler's cancel and timeout paths, still call the old suffixed schedule-info accessors (`cancel2`, `getPriorityConfig2`, `isRunning2`). These no longer match the schedule-info API used elsewhere. Serial bidding should use the plain accessors again, so that it builds against the current API and behaves as before under timeout.

When the serial bidding handler gets a timeout message, it cancels the current schedule info with code 400. On a single timeout it reports a failure with code -1 wrapping a -2104 exception through `onLoadFailed`, which lets the next network be tried. On a total timeout it clears `scheduleInfos`, removes pending single-timeout messages, records the error and notifies failure. All of this goes through `cancel2` and `getPriorityConfig2`. The scheduler makes matching changes, moving from `isRunning2`, `cancel2` and `getPriorityConfig2` to `isRunning`, `cancel` and `getPriorityConfig`. So the plain names are probably now what `ScheduleInfoImpl` exposes. I still need to check that they keep the same meaning and are not just new methods under the old names.

I switch only the calls and leave the timeout logic alone. The null guards on `current` stay as they are, so a timeout that fires before any task starts still passes a null config. A test should cover two cases: a failing network in serial mode falls through to the next one, and concurrent bidding picks the highest price.